The long-press sort dialog in LongPressListener gets its context from an unclear `fragment.N()` call. It also uses a click listener type named `OkDialog27`. Neither name says what it does. The code should use the standard fragment context accessor and a meaningfully named dialog listener, so the sort picker is readable and matches the rest of the UI code.

Right now the "排序方式" single-choice dialog is built with a MaterialAlertDialogBuilder on `fragment.N()`. Its item-click handler is `OkDialog27(fragment, 25, options)`. Both names are unclear. The surrounding code in other parts of the app is moving to `requireContext()` for fragment contexts and to `DialogActionListener` for dialog clicks. This file is one of the call sites still on the old names, so I'll swap in `fragment.requireContext()` and `new DialogActionListener(fragment, 25, options)`.

I keep the same action code, 25, and the same options list. Dialog indices still map straight into options, because labels are built in the same order. `DialogActionListener` probably dispatches code 25 to the same sort handling, but I still need to check that it does. `requireContext()` throws if the fragment is detached. A long press only fires on a visible view, so that shouldn't happen. A test should long-press, pick an item, and confirm the chosen sort option is applied, with the current option preselected.